The async image loading code for the theme shop is hard to read and review. Parameters and locals have generic names such as paramString, localDrawable, str1, str2, arrayOfString, i and localIterator, which say nothing about what they hold. In decodeDrawable this makes it hard to follow which value is the package name, which is the resource id and which is the file path. Please give the variables and parameters in this loader, and in its sibling helper classes, descriptive names. Behaviour must stay exactly as it is today, because many screens depend on this loader.

First, what the code does now. decodeDrawable takes a string and returns null if it is empty. It splits the string on "@". With exactly two parts, it parses the second part as an int, defaulting to 0. If that id is nonzero, it creates a package context with flag 3 and fetches the drawable, and that branch always returns, even when the call throws. Otherwise, an http or https source is mapped to a cache path and anything else is used as a path directly. The file is decoded only if it already exists or the download succeeds. An OutOfMemoryError is logged, followed by a GC hint and a null result. clearCache clears each live drawable's callback and then empties the map. loadDrawable returns a live cached drawable, or starts an ImageDecodeThread with an ImageResultHandler and returns null.

The trouble is not with the logic but with the names. The split result, the package name, the resource id and the resolved path are all carried by names like arrayOfString, str1, i and str2, so a reader has to trace the data flow to know what each one holds. Renaming them to parts, packageName, resId, path and source makes the method read the way its doc comment describes it. In loadDrawable, paramString becomes key and paramImageLoadCallback becomes callback, which matches how the cache and the handler treat them. Exceptions become e, and the iterator and drawable locals lose their "local" prefix.

I keep this to renames only. The code itself suggests some tidy-ups, such as turning the while(true) loop in clearCache into a for-each, or collapsing the early returns in the package branch. I leave those alone for now. The existing comments pin down subtle behaviour that a restructure could quietly change: the nonzero-id branch never falls through to file loading, an existing cache file is used without re-downloading, and out of memory yields null. A pure rename can be reviewed mechanically. A restructure deserves its own change.

A few scoping details need checking. Using e in the package-context catch and again in the two later catches is fine, because each catch parameter is scoped to its own block and none shadows another local. Renaming the loadDrawable parameter to key is fine as long as the class has no field of that name that the method depends on without this. It only uses this.cache, but I still need to check. The sibling classes, ImageLoadThread, ImageLoadHandler, ImageDecodeTask and the callbacks, get the same treatment. Their constructors now use parameter names equal to the field names. That only works because every assignment already goes through this., which I need to keep in mind while editing. Any caller passing arguments by position is unaffected, because Java parameter names are not part of the call site.

Nothing outside these classes should need to change, since no signatures, types or public names change. A full compile of the project is still the real check that no rename was missed or clashed.

For tests, I want the existing behaviour pinned down. "pkg@0" must be treated as a path rather than a resource. A nonzero id must return the resource drawable, or null on failure, without touching the file system. An http source must resolve through the cache path and skip the download when the file exists. A decode failure must return null. loadDrawable must return the cached drawable on a live hit and null on a miss while starting a load. clearCache must leave the map empty.